The transactions swipe-to-refresh listener refers to the SwipeRefreshLayout callback interface, its method and its refreshing state through unclear short names (`h`, `a()`, the field `d`) instead of the library's public API. It should use the library's published names, so the listener keeps working and stays readable.

Today TransactionsRefreshListener implements `SwipeRefreshLayout.h` and overrides `a()`. When the user pulls to refresh, it calls `fragment.loadWhenReady()` and then, if the layout's `d` field is true, calls `setRefreshing(false)`. These short names are unclear. They depend on library internals that I can't count on matching the real androidx API. The public contract is `OnRefreshListener.onRefresh()` with `isRefreshing()`, so I'll use those.

I'm keeping the behaviour the same. The reload happens first, and the spinner is cleared right after it, even if the list is still retrying. The comment stays accurate. The same pattern repeats in other refresh listeners across the app, and they need the same rename so everything compiles against one interface. Some of them call fragment methods with short or odd names that probably need a look too. A test should check two things: a pull triggers `loadWhenReady` once, and `setRefreshing(false)` is called only while `isRefreshing()` reports true.